Several fragments and presenters use field and parameter names that say the wrong thing. In CategoryTaskListFragment, the TaskRepositoryImpl is called taskPresenter, the DeletePresenter is called taskViewModel, and the DeleteRepositoryImpl is called categoryViewModel. The delete arguments carry vague names such as id and id1. This misleads anyone reading or changing the delete flow. The names should match what each object is and what each argument means. Behaviour must not change.

In CategoryTaskListFragment, the fields are lazy Koin injections. taskPresenter holds a TaskRepositoryImpl, and taskListPresenter is built from it. taskViewModel holds a DeletePresenter that is built from categoryViewModel, which is really a DeleteRepositoryImpl. The KDoc explains forward-referencing in terms of these misleading names. onDeleteConfirmed calls taskViewModel.deleteTask with only categoryId filled, in the fourth position. The dialog callbacks name their int parameter ID, although DialogInterface passes which button was pressed. I rename these to taskRepository, deletePresenter, deleteRepository and which, and update the comment to match.

The fields stay in the same order, and the injections stay lazy. deleteRepository is still declared after deletePresenter, which is fine because it is only resolved when deletePresenter is first used.

The DeletePresenter interface currently names its parameters eventId, id, taskId and subTaskId. Its old comment warns that the names differ between layers and that only position matters. DeletePresenterImpl uses id, parentId and id1 for the same slots, and it forwards them to deleteProvider.deleteEvent in the same order. I rename the parameters in both to taskId, categoryId and memberId. Then the fourth slot reads as categoryId, which matches what this fragment passes, and the comment is no longer needed. The order must stay exactly as it is. Only the names change, because reordering would send IDs to the wrong slots of the delete call.

Other fragments and repositories get the same kind of cleanup, and all of it is naming only. Since behaviour does not change, a test should pin down one thing: confirming the category delete still calls deleteTask with null, null, categoryId and null, using the stored access token.